The playlist loader's API is named differently depending on which playlist manager calls it: open or read to load, read, load or createPlaylist to build the result, isFailed for errors. This manager should use the same shared load, getPlaylist and hasFailed names as the others, so the loader has one consistent interface.

Right now this manager's loading path calls loader.open(this, loadFilename). It then checks isCancelled and isFailed, and if the file is fresh it builds the playlist with loader.read(this). The sibling managers call the same operations by other names, such as load, createPlaylist and readPlaylist. I'm moving the loader onto one vocabulary: load(context, filename) for reading the file, getPlaylist(context) for building the Playlist, and hasFailed() in place of isFailed(). Keeping per-caller aliases on the loader would only preserve the confusion.

The control flow here stays as it is. The timestamp is still taken before loading. The age check against loader.timestamp is untouched. Stale, fresh and error statuses are set as before, and AudioService.onPlaylistLoaded still receives only fresh playlists. The other managers need the matching renames, and their cancel checks may need the same treatment. Any other callers of the old names probably need a look too. A test should confirm that a failed load still sets ERROR_LOADING, a cancelled load leaves the status unchanged, and a fresh file reaches AudioService.